WebActivity no longer compiles against the current shared modules. Several APIs it depends on now have different names. These cover the queued SVGA gift player, the Dagger injector builder, the route navigator's UI provider lookup, and the accessors on the message popup. Other callers such as IMTask and UiTask are being moved to the renamed APIs as well. WebActivity has to follow so the app builds again. Its behaviour must not change: gift animations play, the exit-registration prompt appears with the same text and styling, and dependency injection still runs.

WebActivity still refers to the old surface of several libraries. It holds gift playback in a field of type SvgaQueuePlayer, imported from app.svga.player. It creates that field in setup with new SvgaQueuePlayer() and then init(this, binding.svgaImage). When a gift arrives, it calls play(giftImg, giftSvgaUrl, giftPlayNum, nums). Injection goes through DaggerViewInjector with .view(this) and .inject(this). On back-press from the real-name registration page, it finishes the activity class it gets from RouteNavigator.getInstance().getActivityClass(). Then it builds a MessagePopup through getContentView, getCancelView and getConfirmView.

These names have moved elsewhere. The player is now SvgaPlayer in app.player, and its entry points are attach and playGift. The injector builder now takes the view through viewModule and injects WebActivity through injectWeb. RouteNavigator gets the UI provider through getUiProvider(). MessagePopup exposes getMessageView, getCancelButton and getConfirmButton. The same rename is happening around it: IMTask switches to openLorsaFenPopupActivity, startPublishing and enableMic, and UiTask switches to attachFloatToActivity and detachFloatFromActivity. So this is one coordinated API rename, not a behaviour change.

I will make this a direct rename. The field type, the import, the constructor, attach and playGift all change together so the types line up. I could wrap the new player in a small adapter that keeps the old method names, but that would leave two vocabularies in the codebase. The other files are moving straight to the new names, so I will do the same here.

For the popup, I am only changing which accessor returns each view. The text ("退出注册吗", "即将退出当前注册，返回登录页面", "继续注册", "退出"), the normal typeface, the bg_stoke_cl9 background and the click listeners all stay as they are. The confirm button still starts the one-key login, and the cancel button still dismisses the popup.

The provider lookup needs the most care. The call changes from RouteNavigator.getInstance().getActivityClass() to RouteNavigator.getUiProvider().getActivityClass(). In UiProviderImpl, getActivityClass returns MainActivity.class, so that is the activity name ActivityProvider would finish. I should check that this is the activity the old lookup resolved to. Otherwise the register back-press could close the wrong screen before the popup appears.

The player also needs checking. The old code guarded play with a null check on giftAnimator, and that guard stays. I need to confirm that playGift keeps the same four-argument order (image, svga url, play count, number) and still queues animations. I also need to confirm that attach binds to the activity's lifecycle the way init did.

For testing, compiling against the new modules is the main check. Beyond that, a manual or instrumented pass should confirm three things. First, a gift message makes the SVGA view visible and plays the animation the expected number of times. Second, pressing back on the real-name page opened with from=register shows the popup with the same texts, "继续注册" dismisses it and "退出" starts the login flow. Third, the activity's injected presenter is non-null after the rename to injectWeb.